The kit's tests do not run the plugin activity. Instead they copy what TelnonoSDKUnityPlugin does in onCreate and onActivityResult, by calling TelnonoKit directly. If the plugin's real wiring changes, these tests still pass. The remote-config test also checks source values through internal proxy classes, when it should stay with the kit's public calls that Unity uses. The tests should run against the real plugin activity and check only public kit behaviour. This should include what a number lookup returns when the fetched value is not a number. The Facebook login and logout check should live in one place.

Today setUp builds a plain Activity through Robolectric and sets UnityPlayer.currentActivity to it. It resets FirebaseRemoteConfig and then calls TelnonoKit.getInstance().setConfigSettingAsync(-1L, 0L, null), with a comment saying this is what TelnonoSDKUnityPlugin.onCreate does. The loginAnswers helper works the same way. It calls kit.facebookLogin(), takes the request code from the next started activity-for-result, and feeds it to TelnonoKit.onActivityLoginResult "as TelnonoSDKUnityPlugin.onActivityResult does". Both comments are copies of the plugin's code. They can drift from it, and the tests would not notice.

The fix is to build TelnonoSDKUnityPlugin itself with Robolectric.buildActivity(...).setup(), so that its real onCreate runs. The order matters. FirebaseRemoteConfig.getInstance().reset() has to come before the activity is built. Otherwise the reset would wipe out the settings that onCreate has just applied. UnityPlayer.currentActivity is still set right after the activity is built. In loginAnswers I keep kit.facebookLogin(), then hand the started intent back with shadowOf(activity).receiveResult, passing resultCode and data. That sends the result through the plugin's real onActivityResult, which is the path Unity uses. It is also why the activity has to be the plugin class and not a bare Activity.

The remote-config test builds its own RemoteConfigProxy over a RemoteConfigFirebaseImpl. It checks NoxConfigValue.SOURCE_DEFAULT, SOURCE_STATIC and SOURCE_REMOTE. These are internal types that Unity never sees, and a second proxy instance is not what the kit itself uses. I drop those checks and the imports that go with them. In their place I check something observable through the public API. I add an "event_banner" default of 7 next to the existing defaults. After the fetch is activated, the remote "welcome_text" and "max_level" values come through. The fetched "event_banner", which the test comment gives as "spring_sale", is not a number, so rCNumberValueForKey("event_banner") should fall back to the default 7. That covers the gap left by removing the source checks: it shows defaults and remote values being combined per key, and it pins the fallback for values that cannot be parsed.

The test loginThroughTheActivityResultThenLogout checks a token and user id coming back, then facebookIsLogin, getFBUserID, and logout. It duplicates what the plugin's own test covers. That plugin test already sends a Facebook result with EXTRA_TOKEN and EXTRA_USER_ID and checks getFBUserID. It is getting the facebookIsLogin and facebookLogout assertions as well. So I remove the kit-level copy here, along with the LoginManager import. loginAnswers stays for the remaining tests that use it.

One edge case: running the plugin's real onCreate may set up more than remote config. I need to check that it does not collide with kit.registerRCCallback, which is registered afterwards in setUp, or with other singletons. Those tests share a Robolectric sandbox, and the IAP tests already need a shared singleton reset. The plugin test now calls TelnoNoIAPTest.resetSingletons() for that, so I should probably also watch for leftover state between this class and the plugin test. The plugin test also checks that initIAP with a null key reports onInitFailed, which is separate from this file.

What the tests should pin down: with the plugin activity running, the defaults read back before any fetch. rCGameStringValueForKey("saved") returns "first". After rCFetch and activation the listener hears "activated true success", and the remote values replace the defaults except where a value cannot be parsed as a number. A second rCActivate with nothing new reports "activated false success". Login results reach the kit only through the activity's result path.